Several inflate paths for bound layouts read DataBindingUtil's mapper into a local variable that is never used, and import DataBinderMapperImpl only to type that local. This clutters the inflate helpers. The dead reads and their imports should go, with inflation behaving the same as before.

In SearchItemBinding.inflate, a local mapper is assigned from DataBindingUtil.sMapper, with a comment saying the read triggers DataBindingUtil's static initialisation. The local is never used afterwards. Inflation goes straight through ViewDataBinding.inflateInternal with R.layout.search_item, the RecyclerView root, attachToParent false and a null component. The same pattern appears in other inflate sites, sometimes through a field named sMapper and sometimes through one named a. I am dropping every one of these locals and the DataBinderMapperImpl import. I keep the DataBindingUtil import where the file already had it, since I have not checked whether those files use it elsewhere.

The one real question is whether the field read is needed for ordering. I still need to confirm that inflateInternal loads DataBindingUtil itself before it looks up the mapper, or reaches the mapper through some other route. A test should inflate each affected layout on a fresh process and check that it returns the expected binding subclass and that the cast does not fail.